DisciplineFeatureArgs types the destination screen of a discipline as a generic EntityId, which does not match what callers pass, such as opening attendance. The argument should say which discipline screen to open, with the destination kept across the parcel round trip.

Today DisciplineFeatureArgs holds disciplineDestination as an EntityId. That type appears to be a bare entity marker: its base, EntityIdBase, is being written as an empty class, so it carries no members and says nothing about which screen of a discipline to open. The callers, such as ScreenActionDispatcher opening attendance, really pick a screen. So I am giving the field and the constructor parameter a small enum, DisciplineDestination, whose only value for now is ATTENDANCE. An enum fits better than a string or int code because the set of screens is closed and the compiler can check it.

The null check on disciplineDestination in the constructor stays as it is. Beyond that, every call site that builds these args has to pass the enum, and writeToParcel and the creator need a look so the destination is written by name() and read back with valueOf in the same field order. A test should pin down that a parcel round trip keeps ATTENDANCE and that the other fields come back in the right order.